List screens across the app sometimes show their "empty" or state message on top of content that has loaded correctly, and the review detail page shows the refresh library's empty-content text where the review note belongs. Each list should hide its state text once rows are present.

Today the end-to-end flows, such as the merchant inbox in MerchantInboxTest, check that the expected row appears, for example that the row shows "1" before it is tapped. Nothing checks the `stateText` view, so a list that puts rows on screen while its state message is still visible passes. The cause is probably that each screen's state handling and its list loading decide visibility on their own. I want the fix to live in the shared state handling rather than in per-screen patches, and that needs a look across the list activities and fragments, plus the review detail page's comment area.

For the inbox test, I'll assert that `inbox.binding.stateText.isShown()` is false after the row is found and before tapping, which pins the loaded state. I'll add the same check in the other flows, and the review detail flow should confirm the `srl_content_empty` text is absent.